When the file system poller cannot reach the intake JMS queue, it throws an unchecked exception. That kills its timer thread, so polling stops for good and later documents are never sent. A queue that is down for a short time should not end intake for good. The poll should log the failure, leave the file where it is, and keep running so that a later poll delivers the document once the queue is reachable again.

Right now, when updateEvent or notifyListeners fails with JMSInQueueException, FileSystemPoller's run logs message 1006669 and throws a new RuntimeException. An unchecked exception out of a timer task cancels the timer thread, so one failure stops all polling. There is a second cause in FileSystemListener.processEvent. It sets queueAdd to the new connection before initContext runs. If initContext throws QueueNotAccessibleException, queueAdd stays set to a connection that never got a context, so the next event skips the setup and the retry never really happens. I'll log the exception with its cause in the poller and stop rethrowing. In the listener I'll set queueAdd back to null in the catch, so the next event builds the connection again.

The test should clear the initial context factory property so the first poll cannot reach the queue. After the period passes, the file must still exist. A later poll, once the broker is up, must deliver text equal to the file's content. That shows the timer survived and the retry worked. I'd rather not swallow every RuntimeException, only the JMS failure.